Throughout the code, calls on the host or app go through redundant downcasts, such as to BaseScreen, NavigationController, BlurayApp or XletApp, even where the declared type already provides the method. This clutters the code and hides type errors. The calls should be made directly, with behaviour unchanged.

In TitleSelectState, the call that feeds activeTrack.update casts host to BaseScreen only to call isStateLocked(). Yet the same expression calls host.getRegisterIndex() with no cast. So host's declared type probably already carries these methods, or is about to be narrowed so that it does. The cast adds nothing except a hidden ClassCastException risk if the host type ever changes. The same pattern shows up in ResumeTask, DiscStartTask, InitTask, StateCheckTask, StopPrompt and PersistentUserData. There the calls are setMode, enterMode, isActiveListener, getState(), getStreamRole, keyState, getBlankButton, requestPlayback and getContext.

I'll drop the casts and call through the declared field types. This only compiles if those types really expose the methods. For host, I still need to check that isStateLocked() is declared there. For the other sites, getState() must return a NavigationController and getContext must be reachable from PersistentUserData's host. I will not add more casts elsewhere. The seconds conversion, register index, rate and the false flag all stay the same. A test should confirm that update still gets media time when the state is locked and resume time when it is not.